The carousel screen, and a few neighbouring screens, are cluttered with local variables that are assigned once and read once on the very next line: a layer value before handleAction, the starting byte before the shift into scrollPos, the clamped step in tickTime, a sprite before each drawItem call, a label before setText, a centre x before drawAligned. They add noise without adding meaning and make the fixed-point maths harder to read. I want these spots written as direct expressions, with no change at all to scrolling, wrapping, event handling or drawing.

In CarouselScreen most of these temporaries only relay a value from one line to the next. onEvent stores the widget's layer and then passes it to handleAction. The loader reads the first byte into a local named count, which is misleading because the comment calls it the starting item, and then shifts it left by 16 into scrollPos. tickTime computes the difference between targetPos and scrollPos, clamps it to the range -8192 to 8192 with Rand.clampToRange, and adds it. The label loop copies labels[i] into s1 before wrapping it to width 700. The draw method pulls models[index], models[next] and models[current] into Sprite locals, pulls labels[current] into a String, and computes GameCore.virtualWidth / 2 into textX. None of them is reused, so folding them in loses nothing.

I am inlining them rather than renaming them because a better name would still leave a needless extra line. Named locals that carry meaning stay as they are: offset, since it is adjusted and tested before use; current, lastIndex and count, which are read more than once. I am also leaving the existing comments on the step limit, the skipped slots, the label overwrite and the per-frame text call in place, because they describe logic the edit does not touch.

The edge cases are all about evaluation order, and I believe each one holds. For the compound assignment in tickTime, Java saves scrollPos's old value before it evaluates the right-hand side. The right-hand side reads scrollPos but probably does not write it, so the sum matches the two-step version. In labels[i] = u_font.wrap(700, labels[i]), the array reference and index on the left are fixed first, and the right-hand side reads the same element, exactly as the copy into s1 did. The read of dr.readByte() still happens exactly once and in the same place in the stream, so the readShort that follows sees the same bytes. Every other argument expression is evaluated once, just as before.

The same cleanup applies in RateAppScene, ScoreListScreen, PopupOverlay and MenuScreen. In PopupOverlay the Font import becomes unused once the local goes, so it can be removed. MenuScreen still needs a look to see whether Font is used elsewhere before I touch its imports. Since behaviour is meant to be identical, tests should pin down what could drift: scrollPos after loading equals the starting byte shifted by 16 and equals targetPos; each tick moves scrollPos by at most 8192 toward targetPos and stops on it; labels come out of the wrap the same as before; and the text renderer gets the centred label only when the centred item changes.